When copying a file fails partway, for example on a read or write error, `Command.copyFile` leaves both the output file stream and the input stream open. Repeated failures can leak file descriptors. Both streams should always be closed, whether the copy succeeds or throws.

Right now `copyFile` opens a `FileOutputStream` on `dst` and loops over `inputStream.read` into a 1024-byte buffer, writing each chunk. Only after the loop does it call `out.close()` and then `inputStream.close()`. If the constructor, a read, or a write throws `IOException`, neither close runs. If `out.close()` itself throws, the input stream is skipped too. Once the copy finishes, the method runs `chmod` with the given mode.

I'll use nested try/finally blocks. The outer one owns `inputStream`, since the caller passes it in and it must close even if opening `dst` fails. The inner one owns `out` around the copy loop. I'm writing it by hand rather than with try-with-resources, in case the project targets an older language level; that still needs a check. The `chmod` call stays after both blocks, so it only runs when the copy completes. A test should make the input stream throw mid-read and assert that the input stream is closed. Ideally it also checks that no output handle is left open.